The item decoration for the loyalty current-categories list no longer matches its base class, because the shared offset decoration now hands a possibly-null item to subclasses. This class has to follow the new signature so the module compiles. Null items should simply get no special offset.

LoyaltyCurrentCategoriesItemDecoration extends ItemTypeOff…, a shared offset decoration, and overrides getItemOffsets(outRect, item: Any, parent). That base class is probably changing so the item it passes in can be null. A likely cause is a position whose data isn't available, for example while the adapter is being updated. With a non-null Any parameter the override no longer matches, and Kotlin rejects it. I'll change the parameter to Any?. I won't add a null guard or a non-null assertion here, because the when(item) type checks already handle null: null matches no `is` branch, so no offset set by this decoration applies.

The other subclasses of the same base class need the same signature change, and I still need to check each one. Any subclass that dereferences item directly will need real null handling. A test should confirm that passing null leaves outRect untouched. It should also confirm that LoyaltyCurrentCategoriesTextUiModel and Delimiter still get their existing offsets.